The pre-invoice entity and item entity now store the sales-list flag and the tax rate as strings. This make-out invoice service still treats them as an Integer and a BigDecimal, so it no longer compiles against those entities. It needs to work with the string fields while keeping its behaviour: red pre-invoices still get the "no sales list" flag, and tax rates still go out without trailing zeros.

Two places in this service hit the changed types. When it rebuilds a red pre-invoice from a red notification, it converts `SalesListFlag.NONE.value()` into an Integer before setting the sale-list flag. That value is already a string, so with a string field I can pass it straight through and drop the conversion. When it builds the REST tax info, it calls `stripTrailingZeros().toPlainString()` directly on `itemEntity.getTaxRate()`. That rate is now a string, so I parse it into a BigDecimal first and then apply the same formatting. That keeps the documented result, "0.13" for 0.130. Other callers handle the same fields with null-guarded conversions.

Here I leave out the null guard. The old code already threw on a null rate, so the behaviour stays the same. One risk is new: a non-numeric rate string now throws NumberFormatException, which probably deserves a look at the data source. A test should check that a "0.130" rate comes out as "0.13", and that the rebuilt red pre-invoice carries the NONE flag value unchanged.